The fragment view models, this share view model among them, refer to a lifecycle live-data type and its methods through one-letter names such as m, a and b. Those names are unclear. A reader cannot tell which call updates a value at once and which queues it for later, or which override is the cleanup hook. The code should use the standard, readable names of the Android lifecycle library so that it is easy to follow and builds against that library. Behaviour must not change: each update keeps its current timing.

Three holders in ShareViewModel have the type m: date, filterParams and sharedText, and the getters return m as well. Updates go through two one-letter methods. setDate and the filter-params setter call a, while setKeywords and openSearchWith call b on the getter's result. The class also overrides a protected no-argument b() that calls super and then nulls keywords, date, filterParams and the other fields, so it is the view-model cleanup hook. In PlayFilmViewModel a no-argument a() is read and compared with the item before b(item) is called, which makes it the value getter. None of this says anything to a reader, and it does not line up with the lifecycle library's real API.

I am renaming these to their lifecycle meanings: MutableLiveData for m, postValue for the setter a, setValue for b, getValue for the no-argument a, and onCleared for the b() override. The main care is keeping each call's timing. Swapping postValue and setValue would compile without complaint, but it would change behaviour. openSearchWith carries a comment that the text is set before the search fragment is created and shown, so that call has to stay the synchronous setValue. Otherwise the fragment could read a stale value. setDate and the filter params stay on postValue, which is asynchronous and can be called from other threads.

keywords is declared as SingleLiveData but getKeywords returns the mutable type, which the comment already points out. That return only compiles if SingleLiveData extends MutableLiveData, and I still need to check that class. onCleared has to really override BaseViewModel's hook, so BaseViewModel needs a look too. After cleanup, getKeywords and getSharedText lazily create new holders, but getDate and getFilterParams return null. Renaming does not change any of that. The same renaming has to happen in FilmsViewModel, MainViewModel, FilmDetailViewModel and PlayFilmViewModel. FilmsViewModel's disposable field also moves to the RxJava Disposable type, with isDisposed and dispose replacing b() and a(). Any fragments that observe these getters will probably need their call sites updated as well.

A test should check three things about timing and cleanup. First, setKeywords and openSearchWith make their value readable straight away on the main thread. Second, setDate and the filter update deliver their values only after the main looper runs. Third, onCleared nulls the fields, and afterwards getSharedText and getKeywords hand back new empty holders.